The quad-drawing helper at the end of this class wraps nearly every vertex position and texture coordinate in explicit `(double)` casts. They make the four vertex calls hard to read and probably trigger redundant-cast warnings in the IDE or build. I want the same drawing written without the noise. The rendered image, its placement and its UV mapping must stay exactly as they are.

The method builds a textured quad. It starts the buffer in `GL11.GL_QUADS` mode with `DefaultVertexFormats.field_181707_g`, emits four vertices through `func_181662_b` for position and `func_187315_a` for texture coordinates, then draws with `func_78381_a`. Each argument except the `0.0D` depth literal is explicitly cast to double. `x`, `y`, `width` and `height` are probably ints, and `u`, `v`, `uScale` and `vScale` are probably floats. Both widen to double implicitly when passed to these double parameters.

The existing casts sit outside the arithmetic, for example around `(x + width)` and around `(u * uScale)`. So the sums are still done in int and the products in float before widening. Dropping those outer casts therefore changes no values, and I only remove casts that wrap a whole argument. The inner `(float)height` stays as it is. It sits inside the sum with `v`, and it matches how the width term is written.

The edge case I need to confirm is that none of these variables is a long or some wider type where removing a cast would change overload resolution. I'll check the method signature to be sure. The other files getting the same cleanup likely follow this pattern, and each call site there needs the same check. A rendering comparison before and after should show identical quads. Beyond that, compiling cleanly is the main check.